The image-picking callback for the instant doubts screen reaches the fragment's host activity through an unclear short name, `Y3()`. That makes the code hard to read and hard to check against the fragment API. The same pattern appears in the other capture, crop and permission callbacks. Those call sites, including the content resolver lookup, the crop-screen intent and the failure toast, should read in terms of the fragment's standard accessors. The goal is readable, consistent code with no change in behaviour.

In this callback, when a picked image comes back, the code takes `data.getData()` into `instantDoubtsFragment.cameraImageUri`. If the URI is non-null, it gets a `ContentResolver` from `instantDoubtsFragment.Y3()`, loads the bitmap and compresses it to base64. In the two crop branches it builds `CropImageOptions`, passes `Y3()` as the activity for the `CropImageActivity` intent, and starts it with request code 203. When the URI is null it shows "Failed to get the photo" with `Y3()` as the context. The activity variable is still typed `androidx.fragment.app.v`, and `Y3()` tells a reader nothing about what it returns or whether it can return null.

Judging by how it is used, `Y3()` is probably the fragment's non-null host-activity accessor, so I'm renaming each call to `requireActivity()`. Sibling callbacks get the same rename, along with `g4()` becoming `requireContext()`, `X()` becoming `requireActivity()`, and the `p_2` launcher type becoming `ActivityResultLauncher`. I'm keeping activity rather than switching to context here, because the content resolver, the intent's `setClass` and the toast all worked from the activity before. That keeps the semantics identical. I'm leaving the `androidx.fragment.app.v` type and the other short names in this file (`options.h`, `options.d`, `options.a()`, `wb.f_2`) alone, so the scope stays small. Whether `InstantDoubtsFragment` and the rest of the project compile against `requireActivity()` still needs a look.

If the fragment is detached when the callback fires, `requireActivity()` throws rather than returning null. That only matches the old behaviour if `Y3()` also threw, which I should confirm. Any exception here is caught by the surrounding `catch (Throwable)`. A test should check three things: with a valid URI, the crop intent targets `CropImageActivity` with request code 203; with a null URI, the "Failed to get the photo" toast appears; and a detached fragment still ends up in the catch path.